The UI helpers for opening maps, contact dialogs, web pages, calls, mail, calendar entries and dialogs are called as free functions that take the Context or Activity as their first argument. That reads awkwardly and clutters every call site. They should be callable directly on the Activity or Context receiver.

Today ClubInfoFragment passes the activity explicitly. Inside `activity?.apply` it calls `startGoogleMaps(this, address)` and `startContactDialog(this, numbers)`, and the same pattern holds for emails and urls. EventDetailActivity does the same with `addToCalendar`, `startWeb`, `sendMail`, `makeCall`, `getDualDialog`, `getInformation` and `openFileFromUrl`. I plan to turn these helpers into extension functions, probably on Context or Activity, and update every caller. Inside `activity?.apply` the receiver is already the activity, so the fragment calls just lose the first argument. The null-fallback behaviour stays as it is: a null emission still becomes an empty list, and the dialog still opens.

The catch is nested lambdas and anonymous objects such as `PersonInteractListener`. There a bare call could resolve against the wrong receiver or fail to compile, so I qualify those with `this@EventDetailActivity`. Other callers elsewhere probably need the same update, and I still need to grep for them. Behaviour shouldn't change, so the compiler is the main check. A quick manual pass over the contact dialog and the maps intent is enough.